The MenuPresenter interface uses method names that do not match the familiar AndroidX menu presenter vocabulary. Names like initialize, isReady, clearAll, shouldHandle and setEnabled hide what each callback actually does. Implementers and readers expect the standard lifecycle names, and the interface should use them.

MenuPresenter sits next to androidx.appcompat.view.menu.MenuBuilder, yet its methods have generic names that misdescribe their roles. initialize(Context, MenuBuilder) is really the per-menu setup hook, so initForMenu fits. isReady returns a boolean that callers probably use to decide which items become action items, so flagActionItems reads better. clearAll is the refresh of the presenter's view, so updateMenuView. shouldHandle(SubMenuModel) is the submenu selection callback, so onSubMenuSelected. setEnabled's second boolean is about whether all menus are closing, so onCloseMenu with allMenusAreClosing. I'm renaming only, not changing signatures. isAttached, setCallback and removeItem keep their names and types.

Every implementer and caller of these five methods needs a look so it gets the new names, because otherwise the build breaks. Any test should check that the right hooks fire: init on attach, update after a change, and close with the flag passed through unchanged.